ChatActionCallback3 no longer compiles against the current fragment and view helpers. The local-video check reads isLocal as a property, and hiding the empty-state view goes through a free hide(view) call. Both should use the current API so the caption-update and video-list callbacks build and behave as before.

The callback handles two actions. When a caption is edited, it sends an interaction through fragment.viewModel.sendInteraction only for non-local videos. It still updates videoData.caption either way. When the video list arrives and is not empty, it hides activity.binding.tvEmpty and gives the adapter the list sorted by ClippedAtComparator. The code reaches isLocal as a property and calls hide as a top-level function taking the view. The fragment probably now exposes isLocal() as a function, and hide is probably an extension on View, so both call sites need to change to match.

I am only changing the form of the calls. The negation on the local check stays. The empty list still leaves the empty view showing and the adapter's glips untouched. The other binding code is moving to ViewBindings.findChildViewById, so this kind of API alignment is happening across the project. A test should pin down two things. A local video gets its caption updated with no interaction sent. A non-empty list hides tvEmpty and sorts the glips.